On a match screen, tapping Skip only closes the match and drops the user back on the Match tab. From there they have to tap the match button again to find someone new. Skip should behave like "next": when the user comes back to the Match tab after skipping, a new random match search should start automatically, with no extra tap. Other ways of ending a match should keep leaving the tab idle. This matters because skipping through partners is the core loop, and the extra tap slows it down.

Today MatchTabFragment only starts matching from a tap on the pulsing button. When it resumes with `matching` still set, `onResume` calls `stopMatching`. Nothing on the tab hears how a match ended. The match screen probably posts a ContinueMatchEvent when it ends, carrying a FlagHolder whose `enabled` flag says whether Skip was used. That payload still needs a look to confirm Skip sets the flag and the other endings don't. So the tab turns on `isEventBusEnabled` and subscribes on the main thread to FlagHolder, ignoring it when `getEnabled()` is false.

The timing is the tricky part. The match activity sits on top of the main screen, so the tab is paused when Skip fires. Calling `startMatching` from the handler at that moment would search while the tab is hidden. Worse, `onResume` would then see `matching` set and call `stopMatching`. So I start at once only if `isResumed()`. Otherwise I record a pending `continueMatch` flag. `onResume` clears it and calls `startMatching` after the existing stop-if-matching block, so the stale search is stopped first and the new one begins cleanly. An alternative is a result sent back from the match activity, but the bus is already used for this and covers the case where the match wasn't opened from the tab.

The test should open MainActivity, pause it, and launch MatchActivity for a peer. It then clicks `match_skip` and asserts the match is finishing. On resuming main, it expects MatchSuccessActivity to open for the peer without a tap. The class doc comment should mention Skip.